Saving a track's cover art to the preferred folder, or to a folder the user picks, has to report its outcome, either the written file's path or the error. That reporting callback is not part of the build yet, so the save flow cannot be wired up. Writes need visible feedback.

DialogCallback is one function object whose `kind` picks the behaviour. Kinds 0 and 1 pass the Boolean second argument to onDialogResult, which reaches AdManager.onDialogClosed, and that is not in the build. Every other kind treats the first argument as a file string and the second as an optional Throwable. An empty string means failure, so the error, which may be null, goes to the MediaActions error display. Otherwise a Toaster message shows the path. Because the whole class lives in the not-built sources, the new cover-saving code and DispatchLambda2 case 7 cannot create DialogCallback(activity, 2).

I can't build the class whole while it depends on the ad manager. So I split it. The write-result branch goes into a built DialogCallback with the same constructor shape. The pending copy keeps only kinds 0 and 1, loses its Toaster import, and gets a header comment pointing to the built file. I still need to check that the error helper I call exists under that name in MediaActions. A test should check that an empty file string reports the error, including a null error, and that a non-empty string toasts that path.